In the mining sales order search list, two problems show up. First, scrolling to the bottom again while a page is still loading can fire extra load-more requests. Pages then get skipped or appended twice. Second, after a user taps pay on a single order and then starts a merge pay, the merge payment still carries that earlier order's store code, shop name and creation time. Load-more should request each page only once while a list request is outstanding. Merge pay should never inherit details from a previously selected single order.

Today the scroll listener on listView checks only two things: the last visible position equals the adapter count minus one, and the scroll state is SCROLL_STATE_IDLE. If both hold and orderListParam's page is not yet totalPageCount, it increments the page and requests the list. Nothing records that a request is already in flight. If the user flicks at the bottom twice before getMiningSalesOrderListSuccess returns, the page is bumped twice. One page is skipped, or the same one is requested again and appended twice, depending on response order. That is the duplicate-request bug.

I want a simple in-flight guard, isLoadingList. It is set true at the one point where the request actually goes out, in the branch that calls presenter.getMiningSalesOrderList after isNetworkAvailable passes. Setting it there and not at the top of the scroll handler means a network-unavailable path never leaves the flag stuck. It is cleared in every terminal callback: the success handler, the request-error handler that shows the error layout, and the empty-result handler. The scroll listener returns early while the flag is set. I prefer this to, say, detaching the listener or comparing page numbers. It covers pull-to-refresh and other callers of the same loader too. As a result, a load-more can't race a refresh that is still running. The risk is a callback path that never clears the flag and so freezes paging. The three list callbacks I know of all reset it, but any other failure route the presenter might use for this request still needs a look.

The second issue concerns selectedOrder. The comment near the payment code says only clickedPayButton sets it, and storeCode, shopName and createTime fall back to "" only when it is null. The merge pay entry point resets hasUnifiedSign, payType to "1" and cart4Type to "01", but it leaves selectedOrder alone. A merge pay after an earlier single-order pay therefore sends that stale order's store details. Clearing selectedOrder alongside the other resets fixes this and matches the existing null handling. I'll also update the comment so it says merge pay clears the field.

Edge cases: the final page still stops further requests, because the totalPageCount comparison is unchanged. A refresh that resets the page while a load-more is outstanding is blocked by the flag on the scroll side only. Refresh itself still goes through the loader, which sets the flag again.

Tests should pin down a few behaviours. Two idle-at-bottom scroll events before any response yield exactly one getMiningSalesOrderList call and a single page increment. After success, error or an empty result, a further bottom scroll requests the next page. With the network unavailable, the flag is never set. For payment, a single pay followed by a merge pay should hand empty store code, shop name and create time to the payment step.